In the "Mine" page service grid, when the signed-in state hides the "激活会员" entry, tapping any item after it reports the wrong index to the click handler. That opens the wrong service. Clicks should always report the item's index in the full, untrimmed service grid.

When `dataBean.isIs_show_sigend()` is true and both lists are non-empty, the adapter removes the entry at `size() - 3` from `imgList` and `nameList`. Items after it shift down by one. The listener still passes the raw `position` to `onServiceItemClick`, so every item past the removed slot reports an index one too low. The handler probably maps indices against the full `serviceItemName` layout, so the wrong action fires. Rewriting every consumer to understand both layouts would spread the problem. It is simpler to turn the position back into a full-grid index where the click happens.

I keep positions below `serviceItemName.length - 3` unchanged. For positions at or after that point I add back the difference between `serviceItemName.length` and `nameList.size()`. That difference is zero when nothing was removed, so the unsigned case stays the same. This assumes `nameList` starts as a copy of `serviceItemName`, which still needs a check. A test should cover both states and check that the last items and the one after the gap report full-grid indices.